The project status code finds its status directory through an unclear call chain, g.b().c(), which reveals nothing about what it returns. The status directory lookup should read plainly at every call site, so that maintainers can see where project and store status files go.

ProjectStatus builds the project's status file as new File(g.b().c(), normalize(projectId)), then creates the parent directory if it is missing. The name g and its accessors say nothing about meaning. The only way to learn that c() is the status directory is to trace through g. StoreStatus uses the same chain for its project_store files, and ScnlTableServiceImpl reaches a different directory through g.b().b(). A reader can easily confuse the two.

I plan to go through the service finder that the other file-location callers use as well. FileLocationServiceFinder.get().getStatusDirectory() replaces the chain here and in StoreStatus, and getScnlDirectory() replaces it in the SCNL table service. Renaming only in this file would leave the others calling g, so they need to change together. The import of g goes away, and any remaining users of g still need a look. Behaviour should stay the same: the same normalized file name, and the mkdirs guard is kept. A test should check that the status file resolves under the status directory, and that two ids that normalize alike still share a file.